The boolean deserializer does not build against the real Gson library. It imports JSON tree types from a placeholder package and reaches into the primitive's `value` field and an unclear `f()` method. It should compile against Gson's public API and still map booleans, numbers and "true"/"false" strings to the same results, so the network layer builds and parses as before.

Right now BooleanDeserializer imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull and JsonPrimitive from `unnamed`, yet it already imports JsonParseException from com.google.gson. It reads `json.getAsJsonPrimitive().value` directly and runs instanceof checks on Boolean, Number and String. For the boolean case it calls `json.f()`, a name whose meaning is unclear. Gson's JsonPrimitive keeps its value private, so none of that resolves against the real library. I move the imports to com.google.gson. Instead of inspecting the raw value, I use the public predicates isBoolean, isNumber and isString, and getAsBoolean for the boolean branch. That keeps the same three-way split without touching internals.

The behaviour must not change. Only the number 1 gives true, so 0, 2 and -1 give false. Strings match "true" or "false" in any case, and any other string gives null unless lenient. The null and lenient handling earlier in the method stays as it is. The other deserializers, for theme content and discover items, are moving to Gson types too, and the wiring that registers these adapters probably needs a look. Tests should cover true/false primitives, 1 versus 0 and 2, mixed-case strings, an unrecognised string in both strict and lenient modes, and JSON null.